When Android cancels or interrupts a permission request, it can deliver the result with empty permissions and grant arrays. The callback then reports neither granted nor denied permissions, so callers cannot tell what happened. Such an interrupted request should report every requested permission as denied.

Right now `onRequestPermissionsResult` looks up the callback in `pending` by request code. It then sorts the delivered `permissions` into granted and denied lists using `grantResults`. When the system interrupts the request, for example because the user backgrounds the dialog, both arrays come back empty. Both lists stay empty and the callback learns nothing. The only record of what was asked for is the array given to `ActivityCompat.requestPermissions`, and we don't keep it.

I'll keep a second map keyed by request code, filled alongside `pending` and removed alongside it. Removing it before the null-callback early return means a stale entry never stays in the map. If the delivered `permissions` array is empty and the stored array exists, I'll use the stored one instead. `grantResults` is still empty in that case, so the sorting loop probably needs to treat a missing result as denied; I still need to check how it indexes. Storing the array beside the callback is simpler than wrapping both in a new holder type.

A test should deliver empty arrays for a pending request and check that every requested permission lands in denied. It should also check that a normal result is unaffected.